ColorFilterHelper converts between PorterDuff blend modes and stored ints using the bare literals 14 and 5. Meanwhile the State class names the value 14 FILL, which does not match the MULTIPLY mode it actually means. The stored values should have accurate names that both places share, so they cannot drift apart.

Right now toMode maps 14 to PorterDuff.Mode.MULTIPLY and 5, or any other value, to SRC_IN. The reverse method does the opposite: MULTIPLY gives 14, and SRC_IN or anything else gives 5. State already declares SRC_IN = 5 and FILL = 14, but the helper ignores both constants. The name FILL also hides the fact that 14 means multiply. I will rename FILL to MULTIPLY in State and have the helper's switch cases and assignments use State.MULTIPLY and State.SRC_IN. I prefer this to adding new constants in the helper, because State is where the value is persisted.

The numbers themselves stay 14 and 5, so stored or parceled data still decodes the same way, and the default fallback to SRC_IN is unchanged. The switch still compiles because both fields are static final int compile-time constants. Any other reference to State.FILL needs a search and an update. A test should round-trip both modes through the two methods and check that an unknown int falls back to SRC_IN.